The booking service view holder still reads the current currency from MenuController through explicit getter calls. It should use Kotlin property access, like the other feed and product views, so it keeps compiling if the controller exposes currency as a property.

The view holder calls menuController.getCurrency() in three places. Two are in the discounted branch: one looks up the discount percent by currency id, and one formats the old, undiscounted price. The third is in getFormattedPrice. The other call sites moving to menuController.currency, appConfigStorage and brandGradient suggest MenuController now exposes these as Kotlin properties. If it does, Kotlin code probably can no longer call the getter by name, so these calls would stop resolving.

The fix is to switch each call to the property form and change nothing else. The nullable discountPercent lookup, the PERCENT_FORMAT formatting and the calculateFinalPrices path stay as they are. I still need to search for any remaining getCurrency() or other getter-style calls on MenuController. There is no behaviour to test here. A compile check, plus an existing rendering test of a discounted service showing its percent and old price, should be enough.